SpriteFrame carries several fields for the same image id (y, iconId, imageIndex), and link() copies one into the others. Callers read different ones, which is confusing and fragile. The image id should live in one field that parsing, drawing and decorations all use.

Today GameData's parsers store the image id read from the stream into SpriteFrame.y. link() then copies it into both imageIndex and iconId. SpriteFrame.draw looks up the cache by imageIndex. Decoration's timer overlay passes buildingType.imageIndex to GameData.drawZoneImage. So three fields hold one value, and they only agree if link() has run. A record that gets drawn before linking would probably use a stale zero. I want iconId to be the one true field: the parsers write to it directly, draw() reads it, and Decoration reads it too.

I keep iconId rather than imageIndex because the comment says the FarmScreen and panel code already uses that name. That means fewer call sites have to change. Once y and imageIndex are dropped from SpriteFrame, every reference to them must be updated or it won't compile. The rest of the project, beyond these three spots, still needs a search for those names. A test should check that a parsed record's iconId equals the short read from the stream, and that Decoration and draw() get the same cache entry as before.